Several Robolectric job test classes carry tracking labels such as "T1", "T2" and "T5". They appear in their class Javadoc and in comments beside or above `@Test`. The labels say nothing to a reader and will go stale. The comments should keep only their plain description of what each test or class covers, so the tests read cleanly on their own.

Right now `LogCatcherJobsTest` opens its Javadoc with "T1:" ahead of the actual description. It also tags three methods with a trailing `// T1` after `@Test`: `todaysLogIsZippedAndSharedToTheChosenRecipient`, `withoutLogsTheAppSettingsAreOffered` and `mailWithoutAMailAccountReportsTheFailure`. The same pattern appears in the PDF viewer test with T2 and in the Realtek support test with T5. In the Realtek test, a couple of the labels begin longer explanatory line comments. The labels are probably leftovers from some planning scheme. Nothing in the code refers to them, so I can drop them.

I'm removing only the label and not whole comments. The descriptive text is useful, so I keep it as it is and just drop the "T1: " prefix. Where a bare `// T1` sits after `@Test`, I leave the annotation on its own. I'm deliberately not renaming tests or rewording the descriptions. That keeps the change purely cosmetic, with no effect on behaviour, and no test logic, annotations or imports change. The only thing to check is that every tagged file gets the same treatment, so none are left half-labelled. A search for the remaining "T<number>" markers across the test sources still needs doing. No new test is needed. The existing suite should simply pass unchanged.